The price filter bottom sheet crashes when it opens without a current search request in its arguments. A missing request should be treated as "no filters yet" instead. The rating and delivery-type filter sheets have the same problem and need the same behaviour.

Today `currentFilters` in `PriceFilterBottomSheetFragment` is a lazy property. It reads `ARG_CURRENT_FILTERS` through `arguments?.getParcelable` and force-casts the result with `as SearchRestaurantRequest`. If the arguments are missing, or no request was put under that key, the cast throws on first access and the sheet crashes. The comment above the property says the code depends on `newInstance` always storing a non-null request. The delivery-type sheet's comment notes that its `newInstance` accepts null, so this path is probably reachable in practice.

I'd rather make the property nullable than force the caller to always pass a request or substitute a default one. A default would hide the difference between "no filters" and "empty filters." I'm dropping the cast and typing the property as `SearchRestaurantRequest?`. Every use of `currentFilters` in this fragment then has to handle null, and I still need to check those uses. The rating and delivery-type fragments get the same treatment. A test should open each sheet with no request argument and confirm it renders without throwing.